The shop order-confirmation screens talk to ShopConfirmOrderViewModel through getX()/setX()/isX() calls, such as getAddressId(), setType(...), isPayCodeState() and setFreightPrice(...), for its address, type, pay-code state and WeChat payment fields. The view model only exposes plain properties, so those calls probably do not resolve. The screens should build and work against this view model unchanged, with the calls reading and writing the same state as the properties.

ShopConfirmOrderViewModel keeps addressId, type, isPayCodeState, isFreightPrice and the payment fields as properties: appId, partnerId, perPayId, nonceStr, timesTamp, sign and tradeType. The screens probably call them in method form. If those screens are Kotlin, calling the JVM accessor names on a Kotlin property does not compile. I could rewrite every call site to property syntax, but that touches many screens. Several sibling view models need the same treatment, including ShopOrderViewModel, ShopOrderManageViewModel and ShopMyViewModel. So I would rather add thin functions on the view model that forward to the properties.

Each forwarding function clashes at the JVM level with the accessor Kotlin already generates for its property. For example, setFreightPrice collides with the setter for isFreightPrice. So each one gets a distinct @JvmName, such as setFreightPriceValue. The functions must read and write the backing properties directly, not keep separate state. Their parameter types (String, Boolean, Int) still need checking against the declared property types and against what the screens pass. A test should set values through the methods and read them back through both the methods and the properties.